The screens that use the shared refresh layout call it through short, meaningless method names like J, c, b, i0 and e0. Those names say nothing about what each call does, so reading or changing the refresh and load-more behaviour means guessing. I want the calls in the course-taken list, and in the other screens that use the layout, switched to the layout's descriptive method names, with exactly the same behaviour as today.

In AllCourseTakenActivity, refreshFootView calls refreshView.J with true or false depending on canLoadMore, and either drops the adapter footers or adds the foot view. setData and showError both call c() and then b() before doing their work. initListener wires i0 to loadData(true) and e0 to fetchData(true, currentPage). Matching these against the same calls in the other screens, J is enabling or disabling load-more, c is finishing the refresh, b is finishing the load-more, i0 sets the refresh listener and e0 sets the load-more listener. So I'm mapping them to setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

This is only a rename, so order and arguments stay exactly as they are. In both setData and showError, finishRefresh still comes before finishLoadMore. In showError, both run before super.showError. The lambdas keep their bodies.

I'm not adding wrapper helpers on CommonRefreshLayout, because the descriptive methods can be called directly. The same mapping has to be applied everywhere the short names appear. In the other screens that also covers Y, which becomes setEnableRefresh, g, which becomes setEnableOverScrollBounce, and g0, which becomes setEnableOverScrollDrag.

I still need to check that CommonRefreshLayout actually exposes these names with matching signatures. A quick check should confirm that pull-to-refresh and load-more still stop their spinners on both success and error. It should also confirm that load-more is turned off, and the footer shown, when there are no further pages.